The tagged-delegate tests have grown heavy. Several cases cover the same behavior more than once, which makes them slower to read and costlier to keep up when the code under test changes. The zigzag/sign-extension test, the leveled-logging test and the consent-code test each loop over more inputs than they need. The wanted outcome is a leaner suite that still pins the edge behavior of each: zigzag at the extremes and sign extension of negative int32, routing of each log level to its channel, and the fallback to unset for unknown codes and malformed strings. Test names must match what the tests check.

Right now `signedValuesFollowZigzagAndSignExtension` writes seven values and compares them against one long hex string. Several are small ordinary ones: sint32 0, sint32 1 and sint64 -2 encode as "0800", "0802" and "0803". They add little beyond sint32 -1, which already shows the zigzag mapping as "0801". The cases that matter are the extremes. Integer.MIN_VALUE gives "08ffffffff0f", Long.MAX_VALUE gives "08feffffffffffffffff01", and int32 -1 is sign-extended to ten bytes. I keep those four and the null-constructor check, and I shorten the expected string to match. The order matters, because the expected hex is one string joined in write order.

The logging test sends level 3 three times, to channels w, x and v, and x and v differ only in the trailing boolean flags. Channel w at level 3 already covers that level, and it has arguments. Channel s at level 2 already uses the flag pattern (false, true). So I drop x and v. The channel array and the expected first lines must both lose them, in step, or the index pairing breaks. The null-channel assertion at level 0 stays.

The consent test loops over six codes mapped to TCF, API, API, MANIFEST, INITIALIZATION and UNSET. Only the last, code 7 mapping to UNSET, fits the test's focus on fallback. The known-code mapping is probably covered by other tests, and I want to check that before removing it here, so that nothing stops being checked. With only the unknown code left, the name `consentCodesAndMalformedStringsFallBackToUnset` would mislead. I rename it to say unknown codes, which matches what it asserts. The malformed-string part after it (wrong version, a string one character short, an unknown character) stays as it is. The `sources` array and the loop go, and with them any imports they alone used. Those probably include static imports of TCF, MANIFEST and INITIALIZATION, if nothing else uses them, so I need to look.

The other test classes changing along with this follow the same trimming. That means dropped redundant cases and collapsed imports, so this file should keep the same style. After the edit, each remaining test should still pin one clear behavior: the encoding at the extremes, one channel per level with flags varied at least once, and UNSET for an unrecognized code and for each malformed string.